The act-creation screen builds its error and success notification banners through a top-level `welrera.ru.design.views.Builder` that no longer matches the design library's banner API. As a result the screen no longer compiles against it. Both banners need to build and show again, with the same message, type and dismiss behaviour.

In `showErrorBanner` and `showSuccessBanner` I create a `NotificationBanner` from `requireContext()`. I then configure the message, the `NotificationBannerView.NotificationType` (ERROR or SUCCESS) and dismissability on a builder reached by its fully qualified path, `welrera.ru.design.views.Builder()`. The builder now comes from the banner instance. Several other screens are moving the same way: the MasterCard bonus fragment, the limit bottom sheet, SbpayIntegration and TransactionWarningPresenter. So the fix here is to call `notificationBanner.Builder()` and keep the rest of each apply block as it is. I could add an import or an alias for the old top-level class, but that would only hide the mismatch. Reaching the builder through the banner ties it to the instance we already hold.

The calls in these hunks, `setMessage`, `setType` and `setDismissable`, presumably still exist on the new builder. SbpayIntegration has to rename its close listener to `setOnDismissed`, so I still need to check the tail of each block here for a close callback or other setter that changed name. A test should pin down that the error banner shows the given message with the ERROR type. It should also check that the success banner shows `actCreatedMessage` with SUCCESS, and that both can be dismissed.